The fund sudoku bean no longer compiles. ServerAddressManager's getSelectedIndex now gives back a number, but the bean still stores it in String variables when it reads and writes the "hot clicked" and "background word version clicked" flags. The bean should build again, and each flag should still be stored per selected server index. Flags users have already set should stay readable wherever the key text is unchanged.

Four methods in the bean share one pattern: setClickedHot, hasClickedHot, hasClickBackgroundWordVersion and setClickBackgroundWordVersion. Each puts the selected server index into a local String and then builds a preference key by concatenation, as in Hot+hotString or BackgroundWordVersion+id. Now that getSelectedIndex returns an int, assigning it to a String fails to compile. The smallest fix is to declare those locals as int and keep the concatenation. Java turns the int into its decimal text, so the keys come out as the prefix followed by the index digits. I would rather not wrap the value in String.valueOf or go back to a string-returning accessor. Plain int concatenation keeps the writer and the reader building the exact same key, which the comment on setClickedHot insists on.

One edge case matters. If the old string index was already the plain decimal number, existing saved flags keep their keys and survive. If it held some other text, previously set flags would read as not clicked. That is probably acceptable, but it is worth checking what the old value looked like. Any other callers of getSelectedIndex still need a look. A test should pin down three things for a given index: set-then-has returns true, an unset flag returns false, and different indices stay independent.